The winner-coupon lookup in the daily quiz and the main quiz goes through the Firestore client by opaque, unclear names. The tests seed coupon documents through those same names. This is hard to read and fragile. The lookup, and the way tests seed it, should use the ordinary named Firestore API.

Right now `showWinnerDialog` in the daily quiz gets a client from `c.f.d.l.i_2.b()` and calls `a()` on it. It then builds a `c.f.d.l.b` from `m.b("winner")` and chains several `a(...)` calls to fetch "coupon" and attach the listener. `MainActivity` does the same thing, plus an extra `d_2.b` null-path check. The tests seed `c.f.d.l.i_2.documents` directly. Nobody can tell what these calls mean without digging into them. I want a single readable chain: `FirebaseFirestore.getInstance().collection("winner").document("coupon").get().addOnSuccessListener(...)`. `WinnerResultListener` and `WinnerCodeListener` stay as they are.

The activities no longer need the `m` import. Every test that seeds or clears documents has to switch to `FirebaseFirestore.documents`, including the setup in `QuizTestSupport`. I should probably check that the named class really exposes the static `documents` map the tests rely on. The existing daily-quiz test, which seeds "winner/coupon" with `dailyCode` and `appVersion`, should still show the winner's code. The main-quiz test with `code` should do the same.